The shared runtime state holder has renamed the two maps for hang orders. One is the table-to-order mapping, which maps a table uid to its list of order sameIds. The other maps each sameId to its list of hang receipts. The hang receipt manager still reads and writes both under their old names, so it no longer builds.

The manager needs to use the new names. Table state, socket sync of hang orders, table exchange, deletion and payment-status updates must behave exactly as before. No data shape or socket payload should change.

HangReceiptManager uses two static maps on RamStatic throughout. The first, pointMapping, maps a table uid to the list of sameIds hanging on that table. The second, hangReceiptMap, maps a sameId to the receipts belonging to that order. refreshTableStates returns early when either the areas or the mapping is null, and resets every table's showState to 0 when either is empty. Beyond that, the maps drive several places: socket response building through setSameIdMap and setTableUidMap, and the socket-sync branch that assigns a fresh map from obj.getTableUidMap(). They also feed table exchange, receipt removal, hasUnpaidHang, per-table totals, show-name numbering and updatePayStatus.

The need comes from RamStatic. Its fields have been renamed: the table mapping is now areaProductUids and the receipt map is now hangReceiptsByUid. HangGetFragment, VallaDorManager and HangSocketServer are being moved to the new names in the same sweep. Until every reference in this class follows, the project does not compile.

I'm doing a plain reference rename and nothing else. One option would be to leave the old fields in RamStatic as aliases, but that breaks on reassignment. The socket-sync branch replaces both maps with new objects, so an alias would keep pointing at the stale map and silently diverge. A single field per map avoids that. I also keep the local variables named pointMapping and hangReceiptMap inside refreshTableStates, the receipt-update method and updatePayStatus. Renaming them adds churn without changing behaviour. The socket DTO setters and getters keep their names too, so the wire payload between devices stays identical.

The new names do not obviously describe the contents. areaProductUids still holds table uid to sameId lists, and the other map is keyed by sameId, not receipt uid. It's unclear why these names were chosen. I follow RamStatic as it stands and do not reinterpret the data. Each null check, each map put and remove, and every Long.valueOf key boxing in the remove calls must stay exactly as it is, so the maps still hold the same keys. Debug strings such as "ManagerComm.sameIdMap = " are log text only and can stay.

Beyond this class, I still need to search the whole project for any remaining pointMapping or hangReceiptMap field references, particularly the files not yet touched. The comment near the average-receipt code still says hangReceiptMap, so I'll update that wording so it doesn't point readers at a name that no longer exists. Other parts of the same sweep handle unrelated renames, such as the login account field, CustomerCache and the AppSettings import. Those need to land together with this one or the build stays broken.

A test should first confirm the build compiles. Then it should check four behaviours:
- refreshTableStates with an empty table mapping resets every table's showState to 0.
After socket sync, the mapping on RamStatic is exactly the object from the payload's getTableUidMap(), and the receipt map is the one built from it by receiptMapFromSocket.
- Building a hang receipt response puts the same table mapping into setTableUidMap.
- Exchanging tables moves the sameId list from the old table uid key to the new one and removes the old key.

A check that hasUnpaidHang still reports a table whose receipts have a nonzero payFlag would cover the read path as well.